Every call to SQLDatabase.getSQLDatabase currently builds a fresh Room database. Different parts of the app then hold separate instances over the same file. The app should share one database for its whole life, and the tests should confirm that repeated calls return the same object.

In getSQLDatabase, sInstance is a local delegated by lazy(LazyThreadSafetyMode.SYNCHRONIZED). Because that delegate lives inside the function, every call creates a new Lazy, and every call ends up running Room.databaseBuilder(...).build() again. The synchronized mode only guards that single local, so it does nothing across calls. The builder is also given whatever context the caller passes, which could be an Activity. I'm moving the cache to a private companion field, instance, that is filled on first use, and marking the function @Synchronized so two threads can't both build. Storing the instance in the companion means I should build from context.applicationContext, so the database never holds onto an Activity.

The catch is Robolectric. A static singleton carries over between tests, but each test has its own files. To handle that, I'm adding a test application that clears instance with reflection before onCreate. The manifest probably needs no change, since Robolectric picks up a Test-prefixed application on its own. In ManageFunctionTest I'll assert with assertSame that two calls using RuntimeEnvironment.getApplication() return the same object.